When a polygon has no edges at all, so the edge count is zero, the scanline setup in PolygonRasterizer does not treat it as empty. It should reset to a clean empty state, so degenerate polygons draw nothing rather than stale or garbage spans.

initScanline, initScanlineB and initScanlineC each test `edgeCount < 0` before resetting edgeCursor, pendingStart, activeStart and the rest of the cursor state. That reset is the empty-list path, but a count of exactly zero fails the test and falls through to the other branch. That branch probably behaves like the initEdges family: it sorts and reads the first record's top y, which is edgeData[1]. With no edges, that read picks up whatever an earlier polygon left behind. The comment in initEdgesAt already says that at least one edge is needed for that read. Widening all three tests to `<= 0` sends zero-edge input into the reset.

I am not adding a separate zero check inside the else branch, because the empty case belongs in the same reset. initEdges, initEdgesAt and initEdgesFrom change from `>= 0` to `> 0` for the same reason, so each init pair agrees on the boundary. A test should rasterize a polygon with no edges right after a non-empty one. It should check that the cursor state is reset and that no span or edge from the earlier polygon shows up, for each of the three scanline variants.